When an ObjectChangeListener adds or removes listeners on the same IFC object while handling ifcModelObjectChange, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during notification without breaking the event dispatch, consistently across all the generated IFC entity classes.

In IfcElectricMotorType, each of the three nested fireChangeEvent implementations iterates directly over the live listeners collection and calls ifcModelObjectChange(this) on each entry. If a listener's callback changes that collection, for instance by removing itself, the iterator is invalidated and the loop throws. The same pattern exists in many other entity interfaces, under varying names such as listeners or changeListeners and varying loop styles, so the fix has to be applied everywhere.

I'll iterate over a snapshot, new ArrayList<>(listeners), taken at the start of each fire. That keeps the existing collection type and its add and remove methods untouched. A concurrent collection would also work, but it means changing the field declarations and their initialisation in every class. The catch is that snapshot semantics apply: a listener removed mid-dispatch still gets this event, and one added mid-dispatch first hears the next event. Each file needs java.util.ArrayList imported, which I still need to check. A test should register a listener that removes itself during the callback. It should assert that no exception is thrown and that the remaining listeners are still notified.